BaseCamera_MembersInjector and its sibling injectors (Client, VideoManager, SosService and others) declare their contract through short, unclear type names: the class implements `a<BaseCamera>`, its providers are typed `r.a.a<…>`, and the event bus appears as `c`. The same injectors should instead state plainly that they are Dagger members injectors, backed by standard `javax.inject` providers and the greenrobot `EventBus`. Readers can then see what is wired where, and the classes line up with the rest of the DI setup. Behaviour must not change.

Today BaseCamera_MembersInjector holds four final provider fields, for SosService, SosConfiguration, the bus and WindowManager. The constructor only stores them, and the static `create` factory just constructs a new injector from them. The types are all spelled through imports like `m.a` and `n.a.a.c` plus the fully qualified `r.a.a`. It is unclear from the names alone what these are, although the usage suggests a members injector, a provider with `get()`, and an event bus. That opacity is the whole problem: the logic is fine, but nobody can read or maintain it confidently.

I want the class to implement `dagger.MembersInjector<BaseCamera>`, type every field and parameter as `javax.inject.Provider<…>`, and use `de.greenrobot.event.EventBus` for the bus. I will not add local aliases or wrapper interfaces around the odd names. That would keep two vocabularies alive and leave the injector out of step with Client_MembersInjector, VideoManager_MembersInjector and SosService_MembersInjector, which need the identical swap. SosService's injector also holds a supertype injector for Service, which becomes a MembersInjector too. Field names, constructor parameter order and the body of `create` stay as they are, so callers that pass providers positionally are unaffected. The assignments in `injectMembers` should keep calling `get()` on each provider just as before.

What else has to move with this: any component or module code that calls these `create` methods or holds the results will need its types updated. I also need to check that no remaining reference to the short names breaks compilation once the imports go. A test should build the injector through `create` with stub providers, run `injectMembers` on a BaseCamera, and confirm each field receives the value its provider returns. It should also confirm that nothing is requested from a provider before injection.